On the content page, tapping Follow under an upload only changes the button's look. The creator is never actually followed on the server. Following from the content page should send the same request as following from the creator's profile, so the follow really counts.

Today followUser in ContentViewFragmentStatic checks isLiving(), then only swaps btnFollow's background and text colour. No request goes out, so the follow is cosmetic and is gone the next time the page loads. The profile already follows a user by posting to API.URL_FOLLOW with the creator's uid, "me" and "token". I'll reuse that exact request: format the URL with thisContent.getCreatorUid() and send the current user's uid and token as multipart fields through Ion. Using the shared endpoint keeps one server behaviour, including the toggle where a second call unfollows. That is better than adding a separate content-page route.

thisContent can be null before the content loads, so I return early in that case, just as I do when the fragment isn't living. I fire the request with asString() and don't wait on the reply. The button styling stays as it is. I should still check that utkActivity.currentUser can't be null when this runs. A test should follow from a content card and then confirm on the server that the creator's follower count went up.